The fatal RTG rewards dialog cannot be wired up yet. Its "no thanks" button lookup is typed against a generic dialog container and opaque base types, so the dialog's lazy view properties cannot use it. The lookup should work directly with the rewards dialog so the dialog builds and can be registered app-wide.

Today NoThanksButtonLookup takes a DialogContainer as its host and extends zd.j_2 and yd.a_2, exposing its body through a method named i(). The body calls host.findViewById for R.id.noThanksButton and catches the odd-named ArrayOutOfBoundsException. FatalRtgRewardsDialog is a ConstraintLayout and calls NoThanksButtonLookup(this)() inside its lazy noThanksButton, so the host type has to be that dialog. The object also has to be callable as a plain function, which the unclear base types and the i() name do not give.

I'll retype host as FatalRtgRewardsDialog and extend kotlin.jvm.internal.Lambda<Any?>(0) plus () -> Any?, renaming i() to invoke(). This matches the sibling RewardedButtonLookup. The findViewById body and the exception handling stay as they are. InvokeAndReturnUnit, RewardedButtonLookup, ImageViewsFinder and FatalUpgradesLabelFinder all move to the same owner type. AppContext now builds the dialog lazily with the activity. A test should check that noThanksButton resolves to the inflated ImageView.